The user profile model, along with the other request and response models, does not map its fields to the backend's JSON keys under the JSON library the app uses. Fields such as the email and mobile verification flags are probably never filled, and outgoing bodies carry the wrong names. Every key should map exactly.

Right now UserProfile marks each field with @JsonKey(name=...). The JSON library we use probably ignores that annotation, so it falls back to the Java field names. For most fields that happens to work, because userId, name, mobileNo, emailId and cityId match their keys. It fails where the names differ: mobileVerified should read isMobileVerified, and emailVerified should read isEmailVerified. Those two ints would then stay 0. I will switch each field to Gson's @SerializedName with the same key strings and import it. I am not renaming fields to match the keys, because that would disturb the getters and everything that calls them.

The same swap has to go through all the sibling models, keeping each key string exactly as it is. Several depend on case or spelling: city_ID and city_NAME, Image, lon, sno, and the feedback versus feedBack pair. Any other use of @JsonKey still needs a look. A test should deserialize a sample profile and check that both verification flags and cityId come through.